The soundboard's long-press menu has no tests. Long-pressing a sound button opens a menu with "Share sound" and "Set tone as", and these paths involve storage permission, copying the raw sound to external storage, a share chooser, the system write-settings permission, and registering the file as a ringtone, notification or alarm. A regression in any of these would go unnoticed. I want the existing activity tests to cover both menu actions, including what happens before and after the needed permissions are granted, so changes to this flow can be made with confidence.

The activity tests currently check only tapping. They create the activity and a tab, find buttons in the grid, click them, and check the shadowed MediaPlayer's state and data source. Nothing checks the long-press menu, even though it does more than playback. It requests permissions, writes files, starts other activities and inserts into the media store. I'm not changing the app code, so these tests describe behaviour that is probably already there. Each expectation has to match what the activity really does, and I still need to check the menu item texts and file paths against the source.

For sharing, I'll long-press a button and read the latest AlertDialog through ShadowAlertDialog. I'll assert the two item labels and click the first. Without WRITE_EXTERNAL_STORAGE, the activity should request that permission. The request should be the only started activity, an ACTION_REQUEST_PERMISSIONS intent, and no file should be written. After I grant the permission on the shadow application, the same steps should write the sound to external storage under a directory named "2131689541". That looks like a resource id used as a folder name, which is unclear, but the test has to match it. The file name is the item title plus ".mp3". I'll compare the file's bytes with the raw resource and check the chooser. It should wrap an ACTION_SEND intent with type "audio/mp3" and EXTRA_STREAM set to Uri.parse on the file path, which is a plain path rather than a content URI.

For setting a tone, I need to control whether the app may write system settings. Rather than mocking, I'll set OP_WRITE_SETTINGS on AppOpsManager for this uid and package, which is probably what Settings.System.canWrite reads under Robolectric. With the mode errored, choosing the second item should show the notice text from R.string.notice_that_app_needs_access_to_settings along with an "OK" control. The lookup searches views under android.R.id.content by text, so the notice is probably an in-layout view rather than a dialog. Tapping OK should start ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus the package name, and the notice should then go away.

With write settings allowed and storage granted, I'll loop over ringtone, notification and alarm. Each pass long-presses, picks the second item, and checks the file was written. Here the name has no ".mp3" suffix, unlike sharing, which is worth pinning down. Then it picks the kind in the follow-up dialog and expects a toast with "Ringtone", "Notification" or "Alarm". ShadowContentResolver should show one more insert each pass. That insert's DATA should be the absolute path, and only the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag should be true, with IS_MUSIC false. RingtoneManager's default for that type should equal the insert URI plus the new row id. Robolectric probably numbers rows from 1, which gives kind + 1. Because the inserts accumulate across passes, the count checks also catch duplicate inserts.

I'll add two small helpers. One finds a TextView whose text matches exactly, since findViewsWithText also matches substrings. The other reads a raw sound by position from Tab1.soundfiles, so the byte comparisons don't hard-code contents.

The new imports cover the shadows, AlertDialog, AppOpsManager, ContentValues, MediaStore, RingtoneManager, Settings, and java.io/java.nio for file reading. Nothing else needs to change.